The sale dialog's price, discount-rate and reduce-amount watchers each create a PaymentHelper on every edit and then throw it away. That instance does nothing useful, adds noise and costs a little allocation on each keystroke. I want it and its unused import gone. The recalculation behaviour must stay the same.

In SalePriceTextWatcher, after parsing the price with SaleDialog.parseAmount, the code calls new PaymentHelper() and never assigns the result. It then builds a PriceInfo from the dialog's PreSaleItem basePrice and recomputes from that. The sibling watchers, SaleDiscountRateTextWatcher and SaleReduceAmountTextWatcher, follow the same pattern. The bare construction looks like leftover code. The one thing to rule out is a PaymentHelper constructor with a side effect the watchers rely on, such as static initialisation or registering state. I still need to check that constructor before deleting the call. If it does have a side effect, that should be made explicit somewhere else rather than kept as an unexplained allocation.

Assuming it is side-effect free, I delete the call and the import in all three watchers together so they stay consistent. The PriceInfo computation is left exactly as it is. A test should check that editing the price, the discount rate or the reduce amount still produces the same derived discount, reduce and price values from basePrice as before.